This screen no longer builds against the current shared code. The analytics helper's category, action and label values, such as HOME, MY_POLICY and POLICY_DETAILS, can no longer be reached through the old getter-style calls. The notification-action observer's type also no longer matches the view model's data, which may now be null. I want the fragment to compile again with no change in behaviour. Every menu action must log the same analytics category, action and label as before, and the notification-action response must still reach the fragment, including when its payload is empty.

Today the fragment declares `notificationActionObserver` as an `Observer<Resource<NotificationActionResponseModel>>`. It switches on `it.status`, starting with `Status.LOADING`. Every navigation method (`navigateToMyPolicy`, `navigateToHealthCoach`, `navigateToProfile`, `navigateToMyDocs`, `navigateToSupport` and the rest) fires a Firebase event through `policyEvent`, or calls `setFirebaseLogEvent` directly. The arguments come from calls like `mGAUtils.Category().getHOME()`, `mGAUtils.Action().getMY_POLICY()` and `mGAUtils.Label().getPROFILE()`.

Both of these have gone out of step with the code they depend on. The `Category`, `Action` and `Label` classes now probably declare those values as Kotlin properties. From Kotlin, a property has to be read by name, as in `Category().HOME` or `Label().CLAIMS`; the `getHOME()` form no longer resolves. On the view-model side, the LiveData behind the notification action probably carries `Resource<NotificationActionResponseModel?>` now. Androidx `Observer` is a Java interface, so Kotlin treats its type parameter as invariant. An observer typed with a non-null model therefore won't be accepted by `observe` any more.

For the analytics calls, I'll switch to property access on the same `Category`, `Action` and `Label` instances. The names and values stay the same, so each event keeps its category, action and label. I could instead add explicit getter functions or `@JvmName` annotations to the helper so the old call sites keep compiling. I'd rather not: that bends the helper for the sake of its callers, and its other Kotlin callers are moving to read these values as properties. `DiscoverFragment` is switching to `mGAUtils.Category().HOME`, for example.

For the observer, I'll widen its type argument to `NotificationActionResponseModel?` so it matches what the view model emits. I could keep the non-null type and force it with a cast or `!!` where the observer is registered. That would only hide the nullability and could crash on an empty success response. The same widening is happening in `WelcomeCureActivity`, `MyDentalPlanActivity`, `DashboardActivity` and `CommunityFragment`. Keeping this fragment in the same shape is consistent.

The edge case is `it.data` being null inside the success branch. With the wider type, the compiler will flag any place that dereferences it without a check. I still need to look at how this fragment's success handling uses the data, and make sure it handles a null payload instead of assuming one. Nothing else in the navigation flow changes. `navigateToMyPolicy` still checks connectivity and posts null to `dashboardViewModel.policyList` to trigger a refresh. `navigateToNetwork` still resets the location flag through `PrefHelper` before opening the hospital search. The intents and their extras stay as they are.

The main check is that the module compiles. Beyond that, a test should confirm that each navigation method logs the same label value as before, with `HOME` and `MY_POLICY` as category and action. It would also help to show that a success resource with null data reaches the notification-action observer without a crash.